The stage base class exposes its "finished" state through a method named `isFinished2`. The trailing "2" says nothing about what the method means, and it is used in polling loops across many stages and scene worlds. Give this accessor a clear, descriptive name and update every caller, so the stage lifecycle code reads plainly and stays easy to maintain.

`JadeStage` has a final accessor, `isFinished2`, that returns the `finished` field. Stage subclasses and scene worlds use it in their auto-play loops, waiting with `Thread.sleep(50)` or posting camera-centering work such as `centerOnNozzle` and `centerOnDryer` until the stage ends. In this world four loops depend on it: two that keep the camera on the pistol or dryer, and two that wait after `startSweep` is posted. The "2" suffix is unclear. It may clash in readers' minds with some other finished check, so I want a name that states the meaning. `hasFinished` does that.

The method is final and only reads the field, so renaming it changes no behaviour. I am renaming rather than adding an alias, so that a second name does not stay around. This means every call site in the project has to move at once: the scene worlds, review worlds, `ShootItemStage`, `AntCollectFoodStage`, `PositionDragQuiz`, `SpineDragController` and the rest. A full compile will catch any caller I miss. There is no new logic to test. An existing stage run that still exits its loop when finished is enough.